The static random-range fields on CameraSprite have misleading names such as keyMinX, keyMaxY and keyZoomMin. In fact the eight values are four min/max pairs for velX, velY, accelX and accelY, and a comment has to warn readers about this. Anyone setting up a scene effect has to remember which key is really which bound. The fields should be named for what they mean, with no change in behaviour.

Right now the state-0 branch of CameraSprite's update calls setMotion with four randomInRange results. It pairs keyMinX/keyMinY, keyMaxX/keyMaxY, keyVelX/keyVelY and keyZoomMin/keyZoomMax. The class doc already says the values are velX, velY, accelX and accelY ranges, each as a lower and upper bound. The inline comment admits the names lie. So the cause is just naming: nothing is computed wrongly, but every scene setup in CameraEffects sets something like keyMaxY = 2048 when it means the upper bound of velY. That is easy to get wrong when tuning. I could add more comments, but renaming to velXMin/velXMax, velYMin/velYMax, accelXMin/accelXMax and accelYMin/accelYMax is a better fix. It lets the call read plainly and removes the warning comment.

Order matters here. Each old field has to map to the new name in the same argument slot, so that every scene keeps its exact numbers. For example, case 2's -768/-256 stays the velX range, and case 3's -16/64 stays the accelY range. Every assignment in CameraEffects has to be renamed the same way. So do its eight saved copies, which I'm renaming to match. Any other references across the project probably still need a look too. A test should pin that each scene setup gives setMotion the same per-argument ranges as before.